The review tests have three separate ways of dismissing a result dialog. SpMainActivityTest has a private confirm() that clicks a hard-coded button id on the latest dialog. ReviewTest has tapDialog(label). AppTest has tapInDialog(text). They differ in which dialog they look at and in what they report when nothing is found, so a failing test says different things depending on where it lives. I want one shared step for tapping a labelled button on the top dialog. It should wait for the button, and when it fails it should report the latest toast so the cause is visible.

Today SpMainActivityTest dismisses every result dialog through its private confirm(). That method takes ShadowDialog.getLatestDialog(), clicks the view with id tv_custom_dialog_yes, then settles the device for 100 ms. It never waits for the button to appear, and if the dialog is gone it fails with a null dereference that explains nothing. ReviewTest has its own tapDialog(label). That one waits up to 10000 ms for a showing latest dialog with the label, then clicks it, and on failure it includes ShadowToast's latest text. AppTest already has tapInDialog(text). It scans ShadowDialog.getShownDialogs() from newest to oldest and returns the first match in any showing dialog, including older ones underneath.

The root problem is three copies of one idea with slightly different semantics. tapInDialog comes closest to what every caller wants: it waits, it clicks by visible text rather than by id, and it returns the dialog's texts. I'm making it the single entry point and folding in what the others do better. From tapDialog I take the toast in the failure message, because when a submit is refused the app usually toasts instead of opening a dialog, and that text is the real diagnosis. From tapDialog and confirm I take the "top dialog only" rule. findDialogText will stop at the newest dialog that is still showing and return whatever Device.find gives there, even null. It will no longer fall through to an older dialog behind it. If it fell through, a "确定" on a stale dialog underneath could be clicked while the visible one is something else, and the test would pass for the wrong reason.

I considered going the other way: moving tapDialog up into AppTest and deleting tapInDialog. But tapInDialog already has callers. It also returns the dialog's texts, which tapDialog doesn't, so keeping it and deleting the others loses nothing. Keeping confirm() with a wait added was another option. I rejected it because it ties the test to a layout id rather than to what the user sees, and it would still be a private copy.

The follow-on changes are mechanical. Every confirm() in SpMainActivityTest becomes tapInDialog("确定"), and the now-unused Dialog import goes. In ReviewTest, tapDialog and its private button helper go, along with the imports they used, and the class comment no longer mentions dialogs. AuditDecisionTest's decide() switches to tapInDialog("确定"). I should probably grep for any other subclass that calls tapDialog before removing it.

There are edge cases in dropping confirm's settle(100). The callers assert things like form.isFinishing() or task.isFinishing() right after confirming. I need to check that tapInDialog settles or waits after performClick so those assertions still see the finish. The dialog() helper already waits for a showing CustomDialog, so by the time tapInDialog runs the top dialog should be that one. A toast-then-dialog sequence like the "暂无申请数据" case should still work, because the toast is checked first. Narrowing findDialogText could break a caller that relied on matching a lower dialog. The other tapInDialog users need a quick look.

The existing scenarios are the real test. The create, edit, review, repeat-decision and empty-list flows in SpMainActivityTest, plus the audit decisions, must pass unchanged through the shared step. The repeat decision is the "任务不存在或已处理" dialog followed by task.isFinishing(). It pins down that the click on the top dialog takes effect before the assertion runs.